When picking a free virtual SCSI host for tape devices, the first host in the mapping list is never checked. If that first host has no device mapped and is free, it is skipped. Another host is then chosen, or it looks as if none is free. The first entry's host must be considered like every other host.

Both scans over vsciList seed the current host name from element 0 and start the loop at index 1. A host counts as new only when its name differs from the previous one, and only then is getDeviceName() checked for null. So the first host's entries are never checked. If element 0 is a free host with a null device name, it is never found. Other entries with the same host name as element 0 are also skipped, because they never differ from the seed.

The fix is to start both loops at 0 and treat i == 0 as a new host. That way the first entry is checked the same way as every later host's first entry. The seed assignment can stay, since the i == 0 branch sets it again anyway. I could drop the seed instead, and I would not need a null check on the comparison, since i == 0 short-circuits it. Both places need the same fix: the free-host check and the lookup of vscsiHostName for mkvdev. A test should use a list where only the first host is free, and check that this host is reported free and used as vscsiHostName. It should also cover a single-entry list.